PutMineRelAccountRequest, like its sibling request classes, runs its unset-read and null-setter checks through k_2.q and k_2.f, whose names say nothing about what they do. Those checks should read plainly as the standard Kotlin runtime checks, so maintainers can see what happens on misuse.

Right now getDossierNumberForCredit returns the field when it is non-null. Otherwise it calls k_2.q with "dossierNumberForCredit" and then returns null. setDossierNumberForCredit passes its argument and "<set-?>" to k_2.f before assigning. These calls probably correspond to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, so I am pointing the import and both calls at those. I prefer that to hand-written throws, because the sibling request classes and DictionariesPresenter are moving to the same calls, and the runtime supplies the usual exception types and messages. The class comment also names k_2.q, so it needs updating too.

The trailing return null stays, since javac cannot tell that the call throws. The public field can still be assigned directly, which skips the setter check. A test should pin two things. First, a fresh instance's getter throws UninitializedPropertyAccessException naming dossierNumberForCredit. Second, passing null to the setter fails the parameter check.